The start command's host can't drive the bookmark list properly. "tap Copy link" or "tap Open link" always hits the first bookmark on the screen, with no way to pick another row. Tapping the text label beside a switch does nothing useful, though a person would expect it to flip the switch. The favourite checkbox has no text to tap it by. Copying a link or opening one changes nothing in the printed tree, so a toast or a view intent sent to another app can't be seen. I want these actions reachable and their results printed.

Today "tap TEXT" resolves through root.find(rest) and takes the first match in the tree. In the bookmark list every row carries the same "Copy link" and "Open link" buttons and an unlabelled favourite checkbox, so only the first row can ever be reached. After each action the host prints the activity name, whether it is finishing, and the tree. Anything Android shows outside the activity is lost: a toast from copying a link, or an ACTION_VIEW intent from opening one.

To pick a row, I'll accept "tap A > B", meaning the first B that comes after A. I'll flatten the tree, locate A with find, and scan forward for a node where find(then) returns that node itself. That check matters: find on an ancestor would return a descendant, and I want the matching node, not the row that contains it. Routing both halves through need keeps the existing "not on the screen" error when A or B is missing. I considered indexing, such as "the second Copy link", but naming the bookmark reads better and doesn't break when rows move. The favourite checkbox needs text to be named, so in the row content it gets a content description of "Favourite". That lets "tap MyBookmark > Favourite" work.

Labels next to switches: when the found node has no clickTarget and has a parent, I look at its later siblings for the first one with onClick or onCheckedChange. I switch to that sibling only if it is the checkable kind. That way a label followed by a button isn't silently redirected to the button. If nothing qualifies, the node stays as it was and the old path handles it.

For output, after idling the looper I'll peek the application's next started activity and print its action and data string. peekNextStartedActivity doesn't consume the intent, so I remember the last one printed and compare by identity. Otherwise the same intent would print again after every later action. For toasts I compare ShadowToast.shownToastCount() with the count saved at the last print, then print the latest toast's text. If one action raises several toasts, only the last is printed, which is acceptable here. The usage comment in the class Javadoc needs the new tap form too.

A test session should open the list with at least two bookmarks. It should check that "tap Second > Copy link" prints a toast line, that "tap Second > Open link" prints a started line with the view action and that bookmark's URL, and that a second unrelated action doesn't repeat that started line. It should also check that tapping a switch's label flips the switch, and that "tap Missing > Copy link" reports it is not on the screen.